The generated Hilt component code does not line up with Hilt's builder contracts. One shared builder class claims to be the view, view-with-fragment and service component builder all at once, yet Hilt's view and view-with-fragment builders both expect a `view(View)` step and a `build()` whose return types differ. One class cannot be both. Separately, the alarm worker factory now asks the singleton component for its alarm store as a `NotificationRepository`, and that accessor does not exist. Both gaps need closing so the component graph compiles and view-scoped and worker injection keep working.

Today `ViewComponentBuilderImpl` and `ViewWithFragmentComponentBuilderImpl` are just aliases of `MultiComponentBuilderImpl`. That class implements `ViewComponentBuilder`, `ViewWithFragmentComponentBuilder` and `ServiceComponentBuilder` together, through methods named `view`, `viewWithFragment`, `buildView` and `buildViewWithFragment`. Hilt's view builders each want a `view(View)` and a `build()`, and the two `build()` methods return different component types. A single class cannot override both. So I am dropping the two view interfaces from `MultiComponentBuilderImpl` and keeping it as the service builder only. Its view methods become plain public methods that return itself.

I could try to keep the aliases and give the shared class clever overloads, but the return-type conflict makes that a dead end. Thin wrappers are simpler. Each of the two names becomes a small class that implements exactly one Hilt interface. Its `view` forwards to the matching role on the shared builder, `view` for the view component and `viewWithFragment` for the view-with-fragment one, and its `build()` calls `buildView` or `buildViewWithFragment`. The view wrapper keeps a secondary constructor taking the singleton, retained and activity components, so existing construction sites should still work. That assumes `MultiComponentBuilderImpl` really has a matching three-argument constructor, which I still need to confirm. The view-with-fragment wrapper defaults to the no-argument builder. Calling `build()` before `view` still fails inside `checkBuilderRequirement` with `IllegalStateException`, because the wrapper adds no checks of its own.

On the worker side, `PlatformAlarmWorkerFactory` now calls `singletonComponent.alarmStore()` and expects a `NotificationRepository`. I am adding `alarmStore()` next to `zipSettings()` on the singleton component, backed by the same `getNotificationRepository()`. Tests should pin down three things. Each wrapper is accepted as its Hilt interface and returns the right component after `view`. `build()` without a view throws. The worker factory receives the same repository instance that `zipSettings()` exposes.